The crop-destination helper in StoragePaths has a name that says "photo", but it only produces a temporary image URI and is not tied to camera photos. Callers such as the profile editor should use a clearer, more general name, so the helper reads correctly wherever images are cropped.

EditProfileActivity asks StoragePaths for a temporary URI in two places. The first is when it sets up a crop, where every crop gets a new destination that replaces the one made in onCreate or restored from state. The second is on a fresh start, where the destination for a later crop is prepared ahead of time. In both places the value goes into tempPhotoUri, and the crop intent uses that URI as its output. The helper's current name, createTempPhotoUri, suggests camera photos, but the file can be any picked image. I am renaming it to createTempImageUri in StoragePaths instead of adding a wrapper, so the project does not carry two names for one behaviour.

I am keeping the field name tempPhotoUri and the flow around it unchanged. The other callers of the old name in the project still need a look, and each one must be switched so the build compiles. No behaviour changes, so an existing test only needs to check that a crop still writes to the fresh URI assigned to tempPhotoUri.